The model class for a single filter condition, Filter2 in pl.renrarex.procesy5.model, has a name that tells readers nothing. The "2" looks like a version number and suggests an older Filter still exists. FilterGroup already refers to these objects as "terms", and the dialog code passes them around as a term. I want the class to have a descriptive name that matches that vocabulary, and every user updated to it. That includes the filter XML writer and reader, the filter dialog, FilterGroup and the WFS tests. Behaviour, including the XML produced and parsed, must stay exactly as it is.

The filter XML helper builds an ogc:Filter string from two parallel lists: conditions of type Filter2 and LogicalOperators between them. It nests And runs inside Or. When reading a filter back, it appends to the static `filters` and `operators` lists, and ParsedFilter carries the same pair. Every place it handles one condition uses Filter2. That covers the parameter of buildFilterXml, the loop locals cond1 and cond2, appendCondition, the ParsedFilter fields and constructor, and the `new Filter2(column, operator, value, negated)` call in the parser. It also imports Filter2.Operator for the OP_ constants.

Nothing is broken here. The problem is naming. FilterGroup documents its `terms` list as the inner filters, and FilterDialog's methods already call their argument `term`, yet the type is Filter2. I'm renaming the class to FilterTerm, so the code and the vocabulary say the same thing.

I'm doing a plain rename and not adding a subclass or a deprecated alias. An alias would leave two names for one concept, which is the confusion I want to remove. Operator is a nested class, so it moves with its outer class. References to it become FilterTerm.Operator, or just Operator through the import. I'm not changing the operator int codes, the field names (column, operator, value, negated) or the four-argument constructor. That keeps the edit mechanical and keeps the XML byte-for-byte the same.

Several other places need to change together. The class file itself gets renamed. FilterGroup needs its `terms` field, the copy loop and the comment that mentions rebuilding each term through Filter2.of updated. FilterDialog's createValueView, createNegationRow and createFieldSpinner need updating, along with the static calls Operator.getSymbols, toIndex and operatorFor. WfsQueryTest and WfsParsersTest need updating too. Other users probably exist, such as WfsUrlBuilder or whatever persists filters. A project-wide search for "Filter2" should settle that, including comments and Javadoc links, which the compiler won't catch. I also need to check whether anything keys on the class name at runtime, such as serialization, saved state, or reflection. If it does, the rename could break stored data. That still needs a look.

No new test is needed. The existing ones already pin down the behaviour once they compile against the new name. andBindsTighterThanOr checks the And-inside-Or nesting. aWrittenFilterReadsBackTheSame round-trips escaping, OP_GEOMETRY_TYPE, OP_IS_NULL with no Literal, and negated LIKE through write and parse, and compares the concatenated column, operator, value and negated of each term. hitsCountWhatTheFilterMatches confirms the group's WFS hits query still matches six features. These tests should pass unchanged apart from the type name.